In the team complete detail screen, video thumbnails are built on a background thread. That thread calls the fragment's resources and string lookups. If the user leaves the screen before extraction finishes, those calls can throw because the fragment is no longer attached, and the app can crash. The background work should run to completion without needing the fragment to still be attached.

When a list item holds a video, the adapter binds it by starting frame extraction off the calling thread with FFmpegMediaMetadataRetriever. It then builds a BitmapDrawable and posts the poster onto jz_video. The drawable is created with the fragment's getResources(), and the catch block calls getString(R.string.error_video_uri) for the toast. Both are fragment methods. They probably require the fragment to be attached to a context. Because this code runs later on a worker thread, the user can navigate away first, and then one of these calls throws IllegalStateException. That exception would escape from the catch block itself, so the finally block still releases the retriever but the thread dies with an uncaught error.

My fix is to read the error string on the binding thread, where the fragment is attached, store it in a final local, and use that in the toast. For the drawable, I'll take resources from finalChildHolder1.jz_video, since a view keeps its context after the fragment detaches. I'm not adding an isAdded() guard: it would be racy and would drop the poster for no good reason. Glide.with(mActivity) still needs a look if the activity is finishing. A test should detach the fragment while extraction is still running, on both the success path and the failure path, and check that no crash happens.